The notification builder in GcmIntentService sets its LED colour with a raw ARGB hex literal. A reader has to decode the number to see that it means red. The colour should be stated in a readable, self-explanatory form, with the same red light and the same blink timing.

In GcmIntentService the NotificationCompat builder calls setLights with 0xffff0000, 1000 and 7000. The hex value packs alpha, red, green and blue, so it is fully opaque pure red. Nothing is broken at runtime. The problem is readability: a maintainer has to work out the byte layout to know what colour the LED shows. The calendar code elsewhere is getting the same treatment, with bare day-of-week numbers replaced by Calendar.MONDAY and Calendar.SUNDAY.

I'll use Color.RED from android.graphics, which needs a new import. I prefer the framework constant to a local named constant or a resource colour because it is already documented as 0xFFFF0000, so the int passed in is identical. The on and off durations stay untouched. A test, if one exists, should only confirm that the builder still receives 0xFFFF0000 for the light colour.